The Robolectric tests each carry their own private way of tapping a view "as a user does". This file has a local tapShown helper that lays the page out through SlpSdkScreensTest and checks the text is shown with a size. Other test classes have their own tap, tapItem, layout and tapShown copies. These copies drift apart, and a plain click can pass on a view no user could reach. The tests should share one screen-faithful way to lay out, check and tap views, so every test taps only what is really on screen.

This test currently uses two kinds of tap. One is a bare click on right_container in the activroom list. The other is a private tapShown. tapShown calls SlpSdkScreensTest.layout on the page, takes the first TextView with the text, asserts it is shown and has a nonzero width and height, and then calls the tap(page, text) helper. The same idea is repeated elsewhere. TeacherComponentTest has static tap and tapItem methods that lay the window out at 720x1280. FaqComponentTest has its own layout and tapShown. ResCenterTest has assertShown and click. The duplication is the need: each copy lays out and checks a little differently.

I am moving to the shared com.nd.android.meui.Screens helper and calling Screens.tap directly on views. I qualify the name instead of importing it statically because the local tap(page, text) helper already exists, and a static import of tap would clash with it. The two tap(tab/lessons, text) calls replace tapShown. This works only if the tap(page, text) used here probably lays out and checks "shown with a size" itself now. I still need to check that, or the stricter check is lost. With tapShown gone, the TextView and SlpSdkScreensTest imports are no longer needed.

Edge cases: the right_container tap now has to pass the shown-and-sized check after layout, where before a bare click did not check anything. If the header is hidden at 720x1280, the test will fail, and that is the point. In other files, tapping a list row on a pager page seems to need that page selected first (the added showPage calls), so pages here may need the same. The tests should keep asserting the same outcomes: the history request carries history=true, and the lesson opens LiveCourseDetailsActivity.